When a response carries `additional_datas` as an object keyed by index ("0", "1", "2", …), the list we get back is missing its last entry. With keys "0" to "2" the caller gets only "a" and "b". That silently loses data that callers read by position.

The request path has similar rough spots. The performance metric records every call as GET and puts the response size under the request-payload field. Failed responses are not closed. An empty URL list is indexed anyway. A failure to show the PIN prompt is swallowed with no feedback.

The list should come back complete, and these paths should behave sensibly.

In `onResponse`, when `additional_datas` is an object, the code converts it with `Mapper.jsonToMap`. It then takes `Collections.max` over the key set, parses the result as an int and loops `for (i = 0; i < max; i++)`. There are two faults here. First, the exclusive bound drops the entry at the highest index. Second, `Collections.max` on strings compares them lexically, so "9" beats "10" and the bound is wrong once there are ten or more slots. I'll add a small helper that parses each key and keeps the numeric maximum, starting from -1, and I'll make the loop inclusive with `i <= max`. The existing `containsKey` check still fills the gaps. A non-numeric key would throw in `Integer.parseInt`, just as the old cast-and-parse could. I'm leaving that behaviour alone for now, but it may be worth a look.

In the same area, the Firebase metric is created with a hard-coded "GET" instead of `messageComposer.getRequest_method()`. In `onResponse` it calls `setRequestPayloadSize` with the response body length, which is really a response size. Both are one-line corrections. The `!response.isSuccessful()` branch never closes the response, so the connection probably leaks. I'll close it first in that branch, since the branch goes on to use only `response.code()` and `response.message()`. I still need to check that no later code in that branch reads the body.

Before the URL is chosen, `Var.getIgnoreBound(urls, ..., urls[0])` evaluates `urls[0]` eagerly, so an empty array throws before the bounds-ignoring helper can help. If `urls.length == 0`, I'll call `doRetry()` and return. I need to confirm that `doRetry` ends the chain cleanly rather than looping, because the retry count presumably caps it. The empty catch around the PIN prompt should tell the caller something went wrong. I'll send the "IDK" code with `error_connection_unknown`, the same route other failures probably take.

For tests, the test server gains a `/keyed` endpoint that returns `additional_datas` as {"0":"a","1":"b","2":"c"}. The assertion should require the full list a, b, c, with the last slot included. The existing `/object` case with an array must still pass. A case with ten or more keys would also cover the lexical-ordering problem and would be worth adding.